The countdown refresh uses opaque locals named `l` and `l1` for the estimated current time and the remaining time, so the arithmetic is hard to follow. Give them meaningful names across the codebase's similarly cryptic lambda and callback parameters, with no behaviour change.

In `refreshTime` the code estimates the server-side "now" as `System.currentTimeMillis() - getNativeStartTime() + getStartTimeLong()`. It then subtracts that from `getEndTimeLong()` and formats the result with `DateUtils.formatDuration` only when it is positive. The comment already explains the worked example (start 1000, end 61000, 5000 ms elapsed), but it refers to `l` and `l1`, which say nothing. I'll rename them to `now` and `remaining` and update the comment's example to match. The expressions and the `> 0` guard stay exactly as they are, so the zero and negative cases still skip formatting.

This belongs to a wider naming cleanup. Callback parameters like `list`/`list1` in the permission handlers and `i1, i2, item` in the `forEachIndexed` lambdas get the same treatment. The casts in those lambdas also go away, which probably relies on the helpers becoming generic; that still needs a look. A test could fix the example: start 1000, end 61000, 5000 ms elapsed yields 55000 remaining.